The presentation layer still imports RxJava 2 types from the old io.reactivex packages for Flowable, AndroidSchedulers, Disposable and Schedulers. The project is moving to RxJava 3, and these view models need to compile and run against it. User-visible behaviour should stay the same.

This file pulls Flowable, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages. The other view models moving at the same time, such as TeamViewModel and LiigaHomeViewModel, switch to the io.reactivex.rxjava3 equivalents. If this file stays on the old packages, it probably breaks once the RxJava 2 artifacts are dropped, or it ends up mixing types from the two major versions. In RxJava 3 these classes sit under new package roots: core for Flowable, with disposables and schedulers as subpackages. The android schedulers come from RxAndroid 3 under the rxjava3 prefix.

I only need to rewrite the imports. The operators used here probably keep their names in version 3, but I should still check subscribe overloads and any nullable emissions, because RxJava 3 rejects nulls. The build files and the remaining view models also need the same update. A test should check that this view model's streams still subscribe on Schedulers.io() and deliver results on the main thread, and that its disposables are released.